Several mobile-data task classes do not compile. They import and use nested types of ServiceRequest (the service component, its Request and its BootUpRequest) by names written with a dollar sign, and the compiler cannot resolve those names. The tasks should build and refer to these nested types correctly. Their behaviour must stay exactly as it is, so that request handling and logging do not change.

In this task class, the imports name `ServiceRequest$_ServiceComponent` and `ServiceRequest$_ServiceComponent$Request` as if they were top-level classes in com.htc.apputil. The forceLog check and the two Request locals use the same spelling. One of these locals comes from result.getRequest(). The other comes from the wrapped request field of RqojServiceStateQuery. In source code a dollar sign is just an identifier character. So these names point at classes that do not exist, and the nested types can only be reached through their enclosing class with dots. My fix is to import ServiceRequest itself and write ServiceRequest._ServiceComponent and ServiceRequest._ServiceComponent.Request at each use. I could instead import each nested type on its own, but then a bare `Request` would be vague next to the many Rqoj request classes. Keeping the enclosing qualifier also stays close to the names that are there now.

This is a pure rename. The static isVerbose() call, the instanceof checks and the field reads keep their meaning. The same problem is in RequestCompensator, DataSummaryTask and CpaRequestHandler. Those also use BootUpRequest in instanceof checks, so I fix them the same way. Other files probably have it too, and I should search the project for `ServiceRequest$`. The main check is that the module compiles. Beyond that, tests should confirm that boot-up and state-query results are still sent down the same branches.